The WeChat avatar in the pay third-party account item is a plain ImageView, so it does not get the project's own image-loading view and whatever rendering and loading behaviour that view gives. The avatar should use the project's SimpleImageView, so it loads and shows the same way as avatars elsewhere in the app.

Today the data-binding class for this item declares wechatAvatarIv as android.widget.ImageView and takes it as such in the protected constructor. The Impl class casts bindings[7] to ImageView before handing it to that constructor. The binding mirrors the layout, so once the avatar in the item layout becomes com.zenneto.imageloader.SimpleImageView, the field and the constructor parameter must carry that type. If they don't, code that wants the loader-specific features has to cast, and the binding no longer matches the layout.

I change the field type and the matching constructor parameter. The Impl cast of bindings[7] has to change too, or the two will disagree and the build fails. The other views keep their types. The layout XML itself still needs a check to confirm it declares SimpleImageView at that position. Any callers that load into wechatAvatarIv may also need a look, though SimpleImageView probably extends ImageView, so existing calls should still compile. A test should pin down that inflating the item gives a SimpleImageView for wechatAvatarIv and that the avatar still shows.